Several names in the app misdescribe what they hold. In the main screen's tab click handler, the index parsed from the tab tag is called `intarr`, even though it is a single page number and not an array. Elsewhere there are similar mislabels, such as a share helper spelled like "shape". The wanted outcome is names that say what the values are, with no change in behaviour.

In MainActivity's onClick, each tab branch ("m-0", "m-1", "m-2" and the later one) splits the view's tag on "-", parses the second part with Integer.parseInt, and passes it to pager.setCurrentItem(…, true). That local is named `intarr`, which suggests an int array, but it is one ViewPager page index. Because this happens in four places, a reader checking the login-gated branches (those calling mFsbFragment.reLoadUrl() and mChatFragment.reLoadUrl()) has to work out each time what the value is. I'll rename it to `page` in every branch and leave the expressions as they are. The tag parsing is duplicated, and a small helper is tempting, but I'll keep this to a rename so the behaviour stays identical and it is easy to review. The companion changes are the same kind of fix: `gotoShape` becomes `gotoShare` in WebViewActivity, and `isAll` becomes `style` in CitySearchActivity.addTextToFlow, where it is an int mode compared against PROVINCEALL and CITYALL, not a boolean.

Each variable is local to its own if block, so renaming it in one branch cannot clash with the others. The parse and setCurrentItem calls stay unchanged, so behaviour for every tag stays the same. There is no logic to pin down with a new test. A compile, plus a quick manual tap through each tab while logged in and logged out, is enough to confirm nothing moved.